The student task detail screen no longer builds against the dub report handle, whose general sentences and words now seem to be typed more loosely than ArrayList. The screen still needs to show the weak sentences and words from a report, so the compile errors must go.

In the student task detail fragment, the sentence and word display code reads fzDubReportHandle.generalSentences and generalWords directly into ArrayList locals. The handle's fields probably became plain List declarations, and assigning those to ArrayList variables no longer compiles. The rest of each method works on ArrayList: the word count is logged, and when it is above zero, badWords is stored into the words field. Retyping the locals as List would ripple into those fields and into whatever adapters use them. Casting at the two reads keeps the change small. If a report ever holds a list that is not an ArrayList, though, the cast throws, so how the handle fills these fields still needs a look.

Casting null gives null, so the empty check through Utils.isListEmpty on sentences works the same as before. A test should check two things. A report with sentences shows the foreign layout. An empty sentence list hides layoutForeign and tvForeignOpen.